The base activity helpers for building launch intents and their params are both called just `a`, as are several other helpers. That makes call sites like the series search callback unreadable and easy to misuse. They should get descriptive names so code that opens screens says what it does.

Today the series book search callback calls `this.activity.a(...)` twice in one expression. The inner `a` takes a param key and a value and returns something with a chainable `set`. The outer `a` takes an activity class and those params, and its result goes to `startActivity`. Both share the one name `a`, and only the argument types tell them apart. The same pattern repeats in the other search callbacks, the campaign click listener and the shop guide. The base also has `e` for showing a message, `c` for opening a screen by class, and an `a(key)` getter for reading params. That last one differs from the params builder only by how many arguments it takes.

I am renaming them on the base class to `createIntent`, `createParams`, `showMessage`, `openActivity` and `getParam`, and updating every caller together, including files not listed here. Keeping `a` overloads as aliases would leave the confusion in place. Behaviour stays the same. The narrowing `(int) this.sort.getId()` cast stays as it is. A compile of the whole project is the real check: any leftover `a(` call to the base helpers should fail to build. One launch test should confirm the search screen still receives the book list and default index.